BillingDetailsResponse and the related billing and customer models can be decoded from JSON but cannot be encoded back. Their serializers need to write them out too. Only fields that are set, or that the format asks to emit as defaults, should be written, so a decode-then-encode round trip keeps the original shape.

The BillingDetailsResponseSerializer today only knows how to deserialize. It reads an optional agreements element into a nullable List of BillingAgreement, records which keys it saw, and calls endStructure before building the object. Since a missing key and a JSON null both leave agreements null, encoding must not invent a key the input never had. So I write element 0 only when shouldEncodeElementDefault says so or when agreements is non-null. I use encodeNullableSerializableElement with an ArrayListSerializer over BillingAgreement's serializer, mirroring what the decoder reads.

BillingAgreement, BillingApiResponse, Customer and Email need matching serialize methods, and each file needs the Encoder and CompositeEncoder imports. A test should cover three cases. A null list is omitted by default. An explicit empty list is written as an empty array. With encodeDefaults on, a null list is written as null.